The camera settings test that changes the key password and then the account password is flaky. After the key change succeeds, its "金鑰修改成功" snackbar can still be showing when the password change's "密碼修改成功" snackbar is queued. The queued one is sometimes lost, so the wait for it fails. The test should reliably see the password confirmation.

Right now the test sends the set-password IOCTL (818) to the reconnected camera. It then goes straight on: it opens the PwChangeDialog from btn_acc_transaction, fills in the old and new passwords, clicks btnPW_Setting, and uses Rig.await to wait until "密碼修改成功" shows. The key change raises its own snackbar, "金鑰修改成功". A snackbar queued behind one that is still showing is only weakly held and may be collected before its turn, so the password snackbar sometimes never appears.

Polling harder does not help, and probably neither does plain real-time waiting, because the first snackbar only leaves when its duration runs out. So I want a wait that lets time run. Stage.waitForAsTimeRuns is what I'll use. First I wait for the key snackbar to stop showing, and only then open the password dialog, so nothing is queued behind it. I also wait for the password snackbar the same way, since its appearance depends on the same clock. The final Cloudlogin assertion with pw654321 stays as it is. A similar move to snackbar-aware waits is happening elsewhere, in PasswordTest's waitSnackbar, so the approach fits. The test should pin down that the password confirmation is observed once the key snackbar is no longer showing and that the new password actually logs in. The Stage import is needed.